In the activity's multi-spec "add to cart" handling, and in the goods adapter's click handler, a local variable named goodsid holds a whole GoodsBean object, not an id. The code also handles real ids nearby: pid, goodsidcx and goodsid.getId(). So a reader can easily mistake the object for an id when working on the purchase-limit and stock checks. The local should be renamed so that it plainly reads as a goods object. Behaviour must stay exactly the same. The same naming cleanup is wanted in the other places that use this pattern.

Right now, the handler that adds a spec product takes msg.what as a grid position. It looks up goodsBeans at that position and stores the result in a variable called goodsid. It then uses that object in several ways. It logs its getId(). It checks getIs_cx() and getCxnum() against getnum() to enforce the purchase limit, and shows the limit dialog if the limit is hit. It passes the object, together with its cxnum and the stock value, to addcarts. In the adapter's onClick, another goodsid takes beans.get(pos). It feeds namess, getShopSource and goodsidcx.

The trouble is only in the name. Expressions like goodsid.getId() and goodsidcx=(goodsid.getId()) read as if an id had an id. goodsidcx really is an id, and it sits right beside a GoodsBean with a nearly matching name. That invites mistakes in limit logic that is already easy to get wrong, since getnum counts every spec through goodsidcx.

I am renaming the local to goods. I considered names such as goodsBean, but goods is short and matches what the variable holds. I am not touching the fields goodsidcx or namess. They are used outside these blocks, and renaming them would spread the change and add risk. This is a pure rename inside local scope: no condition, comparison or call order changes. The only edge case is shadowing. I need to confirm that no field or other local named goods is already in scope in either block. If one exists, the rename would silently change what the code refers to.

The same pattern appears in FramentOrder2 (the case 42 handler and an onClick), GoodsAdapter3 and GoodsAdapter. I am renaming the local there as well so the codebase stays consistent, again checking each scope for collisions. Because behaviour does not change, a test should confirm that the project compiles and that adding a spec product behaves as before. The limit dialog should appear once getnum() reaches cxnum for promoted goods, the low-inventory path should be unchanged, and addcarts should receive the same arguments.